The generated component classes refer to a router provider factory named FlowFragmentProviderFactory, which no longer matches the factory Dagger generates for FragmentModule's flow-fragment provider. AgreementComponent and LaunchComponent need to use the correct factory so they compile and provide the router.

Right now AgreementComponent's initProviders builds routerProvider by wrapping FlowFragmentProviderFactory.create(flowNavigationModuleParam) in DoubleCheck.provider. The storage and settings providers use RetrofitProviderFactory and ApiClientProviderFactory, each taking the same FragmentModule instance. The provider method for the base flow fragment is now exposed under a factory that follows Dagger's module-plus-method naming, FragmentModuleProvideBaseFlowFragmentFactory. The old name no longer points at the right class, so the component has to reference the new factory in both its import and the initProviders call. I keep the DoubleCheck wrapping as it is, so routerProvider stays a single cached instance per component. The other two factories keep their old names, so I leave them alone.

LaunchComponent has the same import and the same routerProvider line, so it changes in the same way. Other components that inject a router through FragmentModule probably need the same rename, and I still need to search for remaining references to FlowFragmentProviderFactory. A check should confirm that the project compiles and that the router resolved from each component is the same instance across repeated injections.